Purchases made in the app are handed back as-is, including ones that are still pending payment, so the app can treat an unpaid purchase as owned. Paid purchases are never acknowledged, so the store probably refunds them and the user loses what they bought. Restoring purchases also asks the store for subscriptions, while the app sells in-app items, so restore finds nothing to give back. Only fully paid purchases should reach the app, each one should be acknowledged with the store, and restore should return the items the app actually sells.

Right now the `BillingClient` listener passes every purchase from a successful result straight to `callback.onPurchases`. `restorePurchases` does the same with whatever `queryPurchasesAsync` returns for `BillingClient.SkuType.SUBS`. Nothing checks `getPurchaseState`, so a purchase in the pending state, which `enablePendingPurchases` allows, is reported just like a paid one. Nothing calls `acknowledgePurchase` either, so the store is never told the purchase was delivered. The restore query also asks for the wrong product type, because the app buys in-app items and not subscriptions.

I want both entry points to go through one private helper. It keeps only purchases whose state is `PURCHASED`, acknowledges any of those that `isAcknowledged()` reports as not yet acknowledged, and hands the filtered list to the callback. Sharing it between the listener and the restore path matters. A purchase whose acknowledgement never happened, for example because the app was killed right after buying, then gets acknowledged the next time the user restores. I could acknowledge inside the callback instead, but that spreads store bookkeeping into code that should only care about what the user owns. Consuming instead of acknowledging fits consumable items, and the app's items are probably one-off unlocks, so acknowledging is the right call. Restore switches to `SkuType.INAPP` to match what the purchase flow sells.

There are some edge cases. Acknowledgement runs asynchronously, and I don't block handing the purchase on because of it. The user has paid, so they get the item now. A failed acknowledgement is only logged through `HtmlFileLogger.logError` with its response code, and a later restore retries it. Pending purchases are left out, and when they complete the listener should probably fire again with the purchased state. When nothing is paid, the callback now gets an empty list. I still need to check that the code behind `onPurchases` handles an empty list and doesn't treat it as the user losing everything. The class comment should also say that only paid purchases are reported.

A test should pin down four things. Pending purchases never reach the callback. An already-acknowledged purchase is not acknowledged again. An unacknowledged paid purchase is acknowledged exactly once and still passed on. Restore queries the in-app type.